The book-row binders, starting with the detail-page padding row, extend a base class called e.a.a.e_2. They override two methods both named a, one that creates the holder and one that binds it. Nobody can tell from the code which list library these classes plug into, or which override does what. The rows should be expressed against the list library's real, readable binder API, so the code is maintainable. What each row shows and what a tap does must not change.

BookDetailPaddingAdapter extends e.a.a.e_2 and overrides two protected methods that are both called a. One takes a LayoutInflater and ViewGroup, inflates R.layout.item_book_detail_padding and returns a BookDetailPaddingViewHolder. The other takes the holder and a CollBookBean, calls bindItem, then attaches the tap with BookViewHolder.bindBookClick(holder, bean, 0L, 2, null). The unclear superclass and overload names hide that this is a multitype item binder. I'll switch the parent to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The generic parameters and bodies stay exactly as they are. Writing a local wrapper that keeps the old names would just add another layer to decode. Using the library type directly means the @Override annotations check that the signatures actually match the real abstract methods.

The same rename has to go into every sibling binder: RenBookAdapter, BookEndTopAdapter, NewBookAdapter, ReadHistoryAdapter, PaddedBookAdapter and the others. Otherwise some classes extend one type and some another. NewBookAdapter also needs MultiTypeAdapter with register and setItems, plus Items and StringsKt.split. BookEndTopAdapter's constructor marker becomes DefaultConstructorMarker. The places that register these binders probably need a look too. A test should confirm that the row still inflates item_book_detail_padding and that binding calls bindItem. It should also confirm the click is re-attached on each bind, so a recycled row opens the book it now shows.